The generated DI factories, DirtyGeofenceTrackerImpl_Factory among them, import Factory and Provider from packages like injection, inject, factory, provider and di. These are not the packages the Dagger runtime uses. Point them at Dagger's real types so the factories compile and link against the library the SDK uses.

DirtyGeofenceTrackerImpl_Factory implements Factory, imported from injection.Factory. It also holds Provider fields, imported from inject.Provider, for the repository and the TimeProvider. Its get() reads both providers and builds a new DirtyGeofenceTrackerImpl each call. The Factory and Provider that Dagger-generated code expects live at dagger.internal.Factory and javax.inject.Provider. Across the module, other factories use a mix of injection, di, factory, provider and inject for the same two types. So I switch every one of them to the canonical imports rather than adding shims under the odd package names. Shims would only keep the inconsistency.

The @Override comments naming the interface change too, to javax.inject.Provider, for consistency. The body of get() stays as it is, including the unchecked casts. A provider bound to the wrong type still fails only at runtime with a ClassCastException. Other factory files need the same edit, and I still need to check that no leftover references to the old packages remain. A test should build the graph and call get() on this factory, confirming it returns a tracker.